In the social waterfall feed, cards for ad/non-post rows and recommended-user rows can show a stale title left over from a recycled post card. Those rows should never display a post title. The feed should stay visually consistent however much the list is scrolled.

In onBindViewHolder of SocialWaterfallsListAdapter, the first two branches cover an earlier row type and the recommended-user row keyed on a non-empty nickName. Both branches already hide user_layout and pic_icon_layout, and a comment says this clears state left by a recycled holder. The title view is not reset in either branch, though. The final else branch binds a social post and probably sets and shows the title. When a post holder is recycled into one of the other row types, its old title stays visible.

I'll follow the pattern that is already there. In both branches I'll set holder.title to GONE next to the other two hide calls. Resetting every view at the top of the bind is the other option, but it would change how the post branch works, and this fix is smaller. I still need to check that the post branch makes title visible again, or a post bound into a holder that was hidden here would lose its title. A test should scroll mixed rows and assert that title is gone on non-post cards and visible on posts.